When the GUI framework runs work under a busy progress indicator, the indicator it creates never visibly animates. The framework polls while the work runs, but those polls never reach the indicator, so its block stays put along the bar. The indicator should move while the framework is busy and should stop reacting to the framework's progress changes once the work finishes, so it does not keep responding after it is done.

Today the test for glb_perform_with_busy_progress_indicator() already checks several things. It checks that a poller thread appears and that the framework reports busy?. It checks that the named indicator exists with class glb_status_busy_progress_indicator. After the caller finishes, it checks that busy? is false and that the pollers are gone. What is missing is the link between the framework's polling and the indicator. The framework probably announces progress through changed() with progress_change, and the busy indicator is probably not registered as a dependent. So its offset never advances.

I mean to have the busy indicator attach itself to the framework when it starts and detach when it stops, rather than have the poller drive the indicator directly. Routing through the framework's change notification keeps the poller generic. The test gives the indicator a width of 1000 so there is room to move. It then waits for $slot_get_offset() to reach at least 10. The sleep goes from 400 to 800 so the caller stays busy long enough for that. After completion, the test records the offset, fires changed() with progress_change itself, and asserts the offset is unchanged. That pins down that the indicator really unsubscribes and does not merely stop because the poller died.